The view binding classes look up their child views through a helper on NewsCategoryVideoPreviewSubType, a model-looking class whose purpose is unclear. Binding code should rely only on the standard view binding library, so that these classes read clearly and do not depend on an unrelated class.

Today ListComponentNewsCategoryBinding imports models.NewsCategoryVideoPreviewSubType and calls its static findChildViewById for broadcaster, category and categoryDivider. The class already implements ViewBinding. Elsewhere the same lookups go through U8.NewsCategoryVideoPreviewSubType, and one file calls a method named d on it. That helper clearly does the job of androidx.viewbinding.ViewBindings.findChildViewById, so the library call is the right replacement. I won't keep or rename the odd helper. Routing through the library gives one well-known lookup, and the binding code stops depending on a models class.

The change itself is mechanical. I swap the import and the three call sites. Casts, null checks and the missingId break order stay the same, so the first missing id is still the one reported. categoryDivider stays a plain View, so any widget type with that id is still accepted. The sibling bindings need the same swap. Several of them also implement a bare interface a from f1, which should become ViewBinding. The call to d also needs a look to confirm it is the same lookup. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id throws naming that id.